The `/gtn` (and `/guessthenumber`) command handler copies the incoming `CommandSender` into a second local variable named `p` and then uses that alias everywhere instead of the parameter itself. The name suggests a player even though the sender may be the console, and the extra variable adds noise for anyone reading or extending the handler. The same pattern exists in the other `Main` class in the project. I'd like both handlers to use the sender parameter directly, so the code is clearer. Every message, permission check and command result should stay exactly the same.

Right now `onCommand` first checks that the label is "gtn" or "guessthenumber", then declares `CommandSender p = sender;` and never touches `sender` again. Every later `hasPermission`, `isOp` and `sendMessage` call goes through `p`. This covers the `edit` branch (the win-msg and numbercap setters, the "Variable does not exist" error, the `list` reply and the incorrect-usage reply), the `start` branch (the non-integer answer errors, the started-game confirmation, the over-max error, the game-already-active error and the missing-permission error) and the final no-arguments usage message. The alias is never reassigned, so it is always the same object as `sender`.

The trouble is readability, not behaviour. A one-letter name like `p` reads as "player" in Bukkit code, but the type is `CommandSender`, and the handler never casts or assumes a player. The console can run these commands as well. Keeping two names for one object also invites a later edit to use one name in some places and the other elsewhere, or to change `p` into a real `Player` cast without noticing that console senders would then break. Dropping the alias and using `sender` everywhere fixes both problems at once.

I could instead rename the alias to something more honest. That would still leave a needless second local pointing at a parameter that already has a clear name, so removing it is the simpler choice. I'm also not moving the messages into helpers or changing any text here. The string contents, `ChatColor` choices and branch structure stay as they are, so the change is purely mechanical.

The one place I need to be careful is the anonymous `Runnable` passed to `scheduleSyncRepeatingTask`. Its body sits between the confirmation message and the over-max error. If anything inside it uses `p`, that reference has to become `sender`. Capturing a method parameter in an anonymous class requires it to be final or effectively final, depending on the Java level the project targets. `sender` is never reassigned, but that still needs a look against the build settings. Apart from that, the rename is local to this method. Nothing outside `onCommand` can see `p`, so no other member of the class should be affected.

The other `Main` class in the project has the same pattern in its `onCommand`. It has a simpler flow that only handles `start` with exactly two arguments, and the same block of `p.hasPermission`, `p.isOp` and `p.sendMessage` calls. Its leading comment mentions declaring the sender, so I'll trim that comment to just "check args length" and apply the same substitution there, so the two copies don't drift apart in style.

For testing, the goal is to show that nothing a user sees has changed. A test should send each command path through a mocked `CommandSender` and check that the same sender receives the same message. The paths are: no arguments, `edit list`, `edit` with two arguments that aren't `list`, `edit win-msg` and `edit numbercap` with permission, an unknown variable, `start` without permission, `start` with a letters-only answer, `start` with a non-integer answer, an answer at or over the cap, and a valid start. It should also confirm that permission checks are still made against that sender and that the method's return value is unchanged. Running the same cases against both classes guards the parallel edit.